When the pay page sends the user to an app link such as a weixin pay URL and that app is not installed, the SDK crashes instead of leaving the page as it is. Also, an http(s) link that turns out to be an Alipay H5 order still loads in the WebView while it is paid natively. Missing apps should be tolerated, and native-paid orders should not also load in the WebView.

In shouldOverrideUrlLoading, a URL that passes parseScheme becomes an ACTION_VIEW intent and goes straight to mActivity.startActivityForResult with request code 1234. When nothing on the device handles the scheme, for example WeChat is absent, that call throws ActivityNotFoundException, which takes down the SdkActivity. I'll catch that exception around the start and log it. The method still returns true, so the WebView stays on the current page and the activity keeps running. Checking resolveActivity first would also work, but package visibility makes it unreliable, and catching the exception covers the real failure directly. The test should load a weixin pay URL in an SdkActivity with no handler. It should assert that the method returns true, the activity is not finishing, and no activity was started.

The http(s) branch sets isShouldOverride to false no matter what. So when PayTask.fetchOrderInfoFromH5PayUrl returns order info and h5Pay takes over on a worker thread, the WebView also loads the original URL. Two navigations then race with the loadUrl posted back later. I'll make the return value depend on whether orderInfo is empty. An ordinary page still loads itself, and a page holding an order is handled only by the native pay. The doc comment needs to say that the http(s) branch can return false, not that it always does.